The search image list screen no longer builds, because the result fragment's API has changed. It now uses a different accessor for its recycler view, and the filter bottom-sheet behavior can no longer be assigned as a property. The activity needs to follow the new API so that image-tab switching and the recommend filter sheet keep working.

When switching to the image tab, SearchImageListActivity stops any scroll in progress on the target fragment. It does this twice through getListRecyclerView(), once before animating the indicator and once before the FragmentManager show/hide transaction. When switching recommend fragments, it assigns bottomSheetBehavior straight to the fragment's sheetBehavior property. The fragment class apparently now exposes getResultRecyclerView() and a setFilterSheetBehavior(...) setter in place of those members, so these call sites are stale. I'll confirm that against the fragment source.

The fix is to rename the two stopScroll calls and replace the property assignment with the setter call. I'm keeping the duplicated stopScroll and the null-safe calls as they are, because changing the behavior isn't the point here. Once it compiles, I'll check that switching tabs mid-fling doesn't crash. I'll also check that the recommend fragment shown after a switch still drives the shared bottom sheet. I should search for any other uses of the old names in the activity.